The acuity test screen's view model, like the other screens' view models, has an @Inject constructor but is not registered with Hilt as a view model. Screens requesting it through Hilt can't get it. It should be supplied by Hilt like the rest.

TestAcuityViewModel extends TestViewModel and declares an @Inject constructor with no parameters, but the class itself carries no Hilt view-model marker. Hilt only produces view models annotated with @HiltViewModel, so a hiltViewModel() request for this one probably fails at runtime instead of handing back an instance. The same gap exists across the app: the menu, theory, result, main activity, exercise detail, training detail and the other test detail view models all need the same treatment, so I'm doing them together rather than piecemeal.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. Nothing else in this file needs to change. A hand-written factory is possible, but the existing @Inject constructors already point toward Hilt. The abstract TestViewModel base presumably stays unannotated, but that still needs a look. A check should confirm the acuity screen obtains its view model through Hilt without crashing.